The text-to-image fragment imports nullability annotations and RxBus subscribe/tag annotations from package paths that don't match the real libraries. It should point at the real androidx annotations and the hwangjr RxBus annotations, so it compiles and its "refresh" handler is actually registered.

The fragment imports NonNull and Nullable from a bare annotation package, and RxBusSubscribe and Tag from a bare rxbus package. Yet it already uses com.hwangjr.rxbus types elsewhere, such as EventThread.MAIN_THREAD on onRefresh. RxBus discovers handlers by its own Subscribe annotation. With a look-alike annotation from another package, onRefresh probably never receives "refresh" events, if the file compiles at all. The right fix is the real library types: androidx.annotation for nullability, and com.hwangjr.rxbus.annotation.Subscribe and Tag for the handler. I rename the annotation on onRefresh to @Subscribe and keep its tag and thread arguments the same. Adding local shim annotations with those names would not help, because RxBus would still ignore them.

The same mismatch appears across the other screens: the chat screen, the file extraction screen, both VIP centers, AnchorListFragment and MineFragment. Those get the same swap, including odd names such as Nullable2, MaybeNull and BusSubscribe. A test should check that posting a "refresh" payload of type "draw_desc_generator" reaches onRefresh on the main thread.